The daily periodic sync for demos is registered with a bare inline 60*60*24 instead of the SYNC_FREQUENCY constant declared for that purpose. The two can drift apart silently. The sync interval should come from one place, and the comment explaining the mismatch should go.

In DemosSyncUtils, the first-run setup path calls ContentResolver.setSyncAutomatically and then ContentResolver.addPeriodicSync on CONTENT_AUTHORITY with an empty Bundle. The interval it passes is the literal 60*60*24, which is 86400 seconds. A constant, SYNC_FREQUENCY, holds the same value. It even has a javadoc admitting that the call repeats the value inline and never reads the constant. Anyone who edits the constant to change the sync period would see no effect.

The fix is to pass SYNC_FREQUENCY to addPeriodicSync and drop the now-stale javadoc. I keep the short "1 day (in seconds)" trailing comment on the constant. The constant is a long and addPeriodicSync takes a long period in seconds, so no cast or unit change is needed, and behaviour stays identical. This matches the wider cleanup that replaces magic numbers with named Android constants. A test could check that the registered periodic sync period equals SYNC_FREQUENCY.